The Camel tracer tests each build their own DefaultCamelContext by hand. Most name it "shop" and disable JMX, but some skip the name. That copied setup drifts between tests. Every test should get the same context through one shared fixture, so setup stays consistent.

Today most tests in the Camel tracer suites, including CamelRouteErrorTracerTest, create a DefaultCamelContext, call setName("shop") and disableJMX() inline, and then add routes. Some tests, such as CamelProcessorErrorTracerTest and ExchangeCorrelationTracerTest, disable JMX but never set the name. The same three lines are copied around, so they already differ. AgentFixture already holds shared helpers like parameters and metric, so it is the natural place for a camelContext() factory. A JUnit base class or per-test helper would scatter the setup again.

I'll have the factory return the context named "shop" with JMX disabled. Each test then calls it in place of its inline setup. Route building, intercept strategies and recorders stay as they are. The tests that never named their context will now be named "shop". Their name patterns (for example "Camel|Route|{route}|Processors|{processLabel}") don't use {context}, so I expect their assertions to hold, but I still need to check them. The tests themselves pin the behaviour: metric names starting "Camel|Context|shop|" must still come out.